Several small text and drawable helpers misbehave on edge inputs. Making text clickable crashes when the clickable phrase is missing from the view's text. Formatting HTML strings with null arguments does not handle nulls cleanly. Tinting a drawable can recolor every other place that uses the same drawable resource. These helpers should tolerate such inputs, and tinting should affect only the drawable that is returned.

In makeTextClickable, indexOf returns -1 when clickableText is absent, and setSpan is then called with a negative start. That probably throws an IndexOutOfBoundsException from the spannable. I want to apply the span only when indexOf is zero or more, and still assign the text and the LinkMovementMethod either way. The view then shows plain text instead of crashing. In sanitizeHtml the array holds nullable strings, but every element goes straight to TextUtils.htmlEncode. I'll encode only non-null elements and keep nulls as null, so the format call receives a null argument rather than one passed through the encoder. The Array<out String?> return type already allows this.

In tintDrawable, setColorFilter is applied to whatever resolveDrawableAttr returns. Drawables loaded from resources share constant state, so the filter probably leaks to every other instance of that resource. Calling mutate() on the resolved drawable before setting the filter gives the caller its own state. I'm not changing the signature or the other callers. Tests should cover three things: makeTextClickable with a missing phrase does not throw and leaves no ClickableSpan on the text; formatHtmlArgs accepts a null argument without error; and tinting one drawable leaves a freshly loaded copy of the same resource without a color filter.